Several composable bodies declare local variables with types such as HorizontalArrangement, BoxAlignment and RoundedShape. These are not the types Jetpack Compose exposes for arrangements, alignments and rounded shapes, which makes the code confusing to read and keeps it from lining up with the real library API. This includes the shared StudioComposableLambda body that renders several screens, and the support, result and event card composables. Those declarations should use Compose's own public types, so the code reads and type-checks against the library it calls, with no change to how anything renders.

In StudioComposableLambda.invoke, several locals are typed with names that do not belong to Compose. The value read from LayoutDefaults.colorScheme is held as a HorizontalArrangement. The top-start and center alignments taken from Colors.ALIGN_TOP_START and Colors.ALIGN_CENTER are held as BoxAlignment before they go to ProvidedValue.boxMeasurePolicy. The tab shape from DpValues.roundedShape(50) and the chip shape from DpValues.roundedShapeDp(18.0f) are held as RoundedShape. The values are correct, but the declared types are not the library's, so a reader cannot tell what API they belong to, and the file does not line up with the androidx imports it already relies on.

The fix is to give each of these locals its real Compose type: Arrangement.Horizontal for the horizontal arrangement, Alignment for the box alignments, and RoundedCornerShape for the shapes. I also bring in the matching androidx imports. I considered typing the shapes more loosely as Shape, or the alignments as Any. I prefer the concrete types, because they say exactly what the helpers produce and they match the parameters of boxMeasurePolicy and the shape-taking surfaces, so nothing needs casting. I leave the odd local name colorScheme as it is, even though it holds an arrangement. Renaming is separate from fixing types, and keeping names the same keeps this change purely about declarations.

Some things need checking. The helper fields and methods themselves, such as LayoutDefaults.colorScheme, Colors.ALIGN_*, DpValues.roundedShape and DpValues.roundedShapeDp, need to actually return types assignable to these declarations. If any of them is still declared with one of the old ad-hoc types, its signature has to be brought over as well, or the assignment will not compile. I also add imports for TextStyle and ImageVector. These are probably for other declarations in this file with the same problem, so I need to sweep the rest of the file for remaining stray type names rather than stop at these spots.

The same pattern turns up elsewhere. SupportScreensKt, ResultComposables and EventCard use RoundedShape, BoxAlignment, HorizontalAlignment, HorizontalArrangement and VerticalArrangement in the same way. So I am making the matching substitutions there: Alignment.Horizontal, Alignment, RoundedCornerShape, Arrangement.Horizontal and Arrangement.Vertical, each with its imports. Other types in those files, such as Alignment22 and ColorScheme2 in EventCard, look similarly unclear, but they are not part of this pass and still need a look later.

Because only static types change, behaviour should be identical. The same objects flow into the same measure policies and modifiers. The main check is that everything compiles against the Compose artifacts with no casts added. After that, a screenshot or UI test of the tab row, the chips and the box-based layouts should show the same tab and chip rounding and the same top-start and centered placement as before.